When looking up parts for the selected name fails in the properties screen, nothing tells the user. The stream has no error handling, so the screen is left stale or the failure goes unhandled. Instead, the screen should fall back to its empty state and show a generic error message.

Right now the presenter subscribes to `dataStore.getNameObservable()`, switch-maps each name into `observePart`, applies the IO-to-main transformer, and passes only `showParts` as the subscriber. There is no onError callback. In RxJava 1, an error from `observePart` that reaches the subscriber therefore probably ends up as an `OnErrorNotImplementedException` and terminates the subscription. The user gets no feedback, and what happens to the screen and the app depends on how that exception is surfaced.

I want to add an error consumer next to `showParts`. It should first call `showParts(null)` so the view drops into its empty state. Then it should report through `ErrorHandler2.showErrorOnView` with `ResourceIds2.generic_error` and `ErrorInfo.ErrorCategory.GENERAL_ERROR`, which keeps error reporting consistent with the shared handler rather than building a dialog by hand. I also need to check that `showParts` accepts null safely.

After an error the subscription is finished, so later name changes are not observed. Recovering inside the `switchMap` would keep it alive, but that is a bigger behavioural change. A test should push an error from `observePart` and assert that the view shows the empty state and receives the generic error.